The close and cancel handlers on the add/edit item modal copy their fields into local variables before using them, which adds noise and nothing else. They should read the fields directly, with tracking and dismissal behaving exactly as they do now.

In NavigationCloseAction.invoke, the tracker field is copied into a local named tracker and used exactly once. The call records "click", "close", the stored last_page_name (or an empty string when it is missing), null, and a label chosen by isEdit. ModalCancelAction does the same with trackEvent, isEdit and visibleState. None of these locals is reassigned, and the fields are read in the same order either way, so the copies only add lines. I replace each local with a direct this.field read. The navController local in NavigationCloseAction feeds the null check, so I keep it; reading the field twice would change the shape of that check.

The event arguments, the tracking-before-navigation order, and the null-controller path must all stay the same. Tests should confirm that for both isEdit values the tracker gets the right label, that the empty string is sent when no last page name is stored, and that the cancel handler tracks before it sets visibleState to false. Other similar handlers probably need the same cleanup and deserve a look.